In the badge right-click procedure, one of the enchantment-copying blocks carries a comment saying it follows the same pattern as the others and only the enchantment constant differs. The comment adds nothing the code doesn't already show and clutters a long, repetitive method. It should go, with behaviour unchanged.

The procedure runs a long series of near-identical blocks. Each one checks with EnchantmentHelper.m_44843_ whether the main-hand item of a LivingEntity has a given enchantment. If it does, it applies that enchantment at the same level to the off-hand item via m_41663_, falling back to ItemStack.f_41583_ when the entity is not living. The block for Enchantments.f_220304_ alone has a two-line comment saying it matches the others except for the constant. The repetition already makes that plain, and since no other block is annotated, the comment reads as if this block were special.

I'm deleting just the comment and leaving every statement alone. Pulling the repeated blocks into a loop over a list of enchantments would be the bigger cleanup the code invites, but that goes beyond tidying a comment and risks changing behaviour. Since nothing executable changes, there is no new behaviour for a test to pin down. It only needs to compile.